The Sunshine procedure, like several other procedures in the mod (the Chastiefol summon, pillow-check and race-ability procedures), wraps a single action in an extra brace block and copies the entity into a throwaway local, such as _shootFrom or _ent, before using it. This adds nesting and a second name for the same object without doing anything, which makes these procedures harder to read and review. The wanted outcome is a cleanup: these spots refer to the entity directly and lose the extra scope. Behaviour must stay exactly as it is today.

In SunshineProcedure, when CurrentMagicAbility is 1, the code opens a bare brace block. Inside it, it assigns entity to a local _shootFrom, takes that local's level, and only when the level is not client-side builds a CruelSunRangedItemEntity. The projectile gets damage 4, knockback 0, is set on fire for 100, and several flags are enabled. It is placed just below the shooter's eye height at the shooter's x and z, aimed along the look vector at speed 1.2 with zero inaccuracy, and added to the level. After that comes the "Cruel sun!" message for players. _shootFrom is never reassigned and always refers to the same object as entity, so the alias and the block that holds it do nothing.

There is no bug behind this. The pattern comes from a habit of scoping every action in its own block with its own copy of the entity, and it repeats across the mod. The command-running code in ChastiefolPillowCheckProcedure, SummonChastiefolProcedure and RaceAbilityProcedureProcedure does the same with _ent. Each of those copies exists only to hand the same entity to a CommandSourceStack or a position lookup.

One option is to pull these into a shared helper, for example "run command as entity". The shape of the code invites that. I'd rather keep this change a pure inline cleanup. A helper would change call structure across many files and mix a refactor with a simplification, which makes review harder. Removing the alias and the braces keeps every call and every argument the same, so the new code is easy to check against the old.

The main edge case is name shadowing. Once the braces go, any local declared inside them moves into the enclosing scope. In Sunshine, projectileLevel and _entityToSpawn must not clash with names later in the method. The player check below uses _player and its own level access, so that looks fine. In the pillow check, two command blocks sit side by side and each declares _ent. Dropping both aliases avoids a duplicate-variable error, which is one reason to remove the alias rather than only the braces. In RaceAbilityProcedureProcedure, the _ent uses inside the queued lambda must all become entity, including the AABB and the distance comparator. Inside a lambda, entity has to be effectively final, which it probably already is because the lambda uses it for the capability lookup. The comments about server-only spawning and the permission level stay with the code they describe.

A test should confirm behaviour is unchanged. With ability 1 on a server level, exactly one projectile should spawn at the shooter's x, eye height minus 0.1, and z, and it should travel along the look vector. On the client side none should spawn. The summon and kill commands should still run in the same order, with the same source position and permission level.